AskAnythingPopHandler picks its behaviour from eventType and carries a fallback branch that treats metaData as a CircleAskListSheet and pushes a question slice into that sheet's view model. CircleAskListSheet now does its own paging, so this branch is dead and drags extra dependencies into the handler. The handler should deal only with the pop-up events it actually serves.

Right now invoke switches on eventType. For 0 it casts p1 to a JsonObject. For 1 it casts p1 to a summary response and returns an AskAlreadyQuestionSheet. Any other value falls into an else branch that casts p1 to AskAnythingQuestionResponseSliceResponse. That branch sets questionSliceResult on the sheet's view model with Pair(isLive, it), then sets canLoadNext to false on metaData cast as CircleAskListSheet. This third kind has little to do with the other two, and the sheet pages inline with its own view model and paging state. So I'm dropping the else branch and the two imports it needed.

I'll keep the same behaviour in a separate standalone AskListPageHandler rather than delete it outright. That way the logic can still be found, but nothing creates it and it isn't built. I'll also reword the comment at the top of invoke so it points to where the third kind went.

With no else, the when only covers 0 and 1, and any other eventType now does nothing and returns Unit. I still need to check that no caller builds this handler with a value other than 0 or 1. A test should pin down that kind 1 still returns a sheet whose onCloseCallback is a DialogAction on bottomSheet.